In the tax deduction edit form, entering text that is not a number (for example "abc") in the amount field of an entry row should show the tip "请输入数值。". The row's stored amount must stay as it was, not be cleared or corrupted. Today this case is not covered, so the behaviour can regress without notice.

The TaxDeductTest suite runs scenarios from the p08/TaxDeductEdit file through ScenarioFiles.run. It already checks that loaded amounts are rounded to currency precision, but nothing covers what happens when a user types non-numeric text into valueview. The form probably parses that display field and writes it back to the underlying value field. I want to pin down two things: the user sees the "请输入数值。" tip, and the model value for row 0 is left untouched. If the handler does not yet behave this way, it will need a look too, since this is the only file I am touching.

I'll write it as a scenario: a modify operation, then a set of valueview to "abc" on row 0. Then I assert that the notification.tip line is logged. I read back entryentity row 0 and compare its value with compareTo against 2000.46, which is probably the row's amount in the scenario data. Using compareTo rather than equals keeps the check from depending on BigDecimal scale.